Every screen that talks to the server builds and tears down its own Volley request queue, and each does it a little differently. The member dashboard creates one in onCreate and stops it in onDestroy. Other screens create one lazily, some from the application context, and not all of them clear it. Each queue starts its own worker threads, and the lifecycle handling is copied by hand and drifts between screens. The dashboard and its sibling screens should share one consistent way to send requests, with teardown handled the same way everywhere.

MemDash holds a `requestQueue` field. It assigns it with `Volley.newRequestQueue(this)` in onCreate, just before it calls loadNotices, loadMemberDetails and the other loaders. It calls `requestQueue.stop()` in an onDestroy override. Four call sites add requests to it: two JsonArrayRequests, a StringRequest, and a request built with params. The other screens each repeat their own version of this. MemViewProfile creates its queue lazily inside the send method. AddNotice and ManageSMSTemplate use a private getRequestQueue. AddExpense builds its queue from getApplicationContext. Only AddNotice also nulls the field after stopping it.

The root problem is duplication. Every activity owns a whole queue with its own dispatchers, and every activity has to remember the create/stop pairing. Stopping a queue halts its dispatchers but does not cancel the requests already queued. Each hand-written copy is also a chance to get the ordering wrong, for example calling add before the field is assigned. I want one helper, `ScreenQueue.of(activity)`, that every screen calls in place of owning a queue. Keeping a per-activity getter would still leave the teardown scattered across screens. A bare global singleton would lose any tie to the screen's lifetime. The helper takes the activity so it can probably key requests to that screen and drop them when the screen goes away. I still need to confirm that it really does this. Once it does, MemDash no longer needs its onDestroy override, the field, or the `RequestQueue` and `Volley` imports.

There are edge cases to check. Calling `of` several times from the same activity must not spin up a new queue each time. A request added late, just as the activity finishes, should not deliver into destroyed views such as `noticeLayout` or `progressDialog`. The long retry timeouts set on these requests make that late-delivery case more likely. The other screens need the same change, including ManageNotice and whichever further screens still build their own queue.

A test should pin down a few things. Repeated `ScreenQueue.of` calls for one activity share the same underlying queue. Destroying the activity cancels its pending requests, so no response callback runs afterward. Requests from one screen are not cancelled when a different screen is destroyed.